Tapping "Importa lista numeri (CSV / TXT)" on the main screen never loads the picked file into the campaign. The document picker should open, and after a TXT or CSV is chosen its valid numbers should be stored as the campaign's contacts. The screen should show how many contacts are ready, and a toast should report how many were imported, discarded and duplicated. The list tile and the consent shortcuts that also wait for a result have the same problem. Without a working import the dialer has nothing to call.

In MainActivity the import button, the "6 · Lista numeri" tile, the "2 · Consensi" tile and "Aggiorna consensi" all call startActivityForResult unqualified from lambdas nested inside view-building blocks. The activity's onActivityResult, keyed on REQ_CSV and REQ_ONBOARDING, is where the picked URI should be read and the contacts saved, and that never seems to happen. My best guess is that inside those nested scopes the unqualified call resolves against some receiver other than the activity, so the request is not tied to it. I'm inferring that, and I want to confirm it by checking what ctx() returns and which receivers are in scope there.

The smallest clear fix is to send each of these calls through ctx(), the same helper the blocks already use to build Intents, so the activity that owns the result handler is the one starting the request. I'd rather do that than restructure the builder code. ConsentActivity has the same pattern around the dialer role request, and I'll qualify that call as this@ConsentActivity.

A Robolectric test should tap the import button and check that an ACTION_OPEN_DOCUMENT intent goes out for a result. It then delivers RESULT_OK with a content URI backed by three lines: a mobile number, a landline with a leading zero, and the word "nessuno". After idling the main looper, since the import may post back asynchronously, ContactStore should hold exactly "3331112223" and "0612345678" in that order. The label should read "2 contatti pronti", and the latest toast should be "2 importati • 1 scartati • 0 duplicati". That pins the launch, the result routing, the rejection of non-numeric lines and the user-facing counts.